New-feature red dots are looked up everywhere by bare integer ids (0 through 4), such as NewFeatureManager.hasNewFeature(1) in the locker view. What each number means lives only in scattered comments, which makes it easy to clear or observe the wrong dot. Every caller, including the locker view manager, should name the feature it means, so reading and changing this code no longer depends on memorizing the mapping.

Today LockerViewManager passes the literal 1 to NewFeatureManager in three places. It checks hasNewFeature for the red dot, registers itself with addObserver, and casts getFeature to NewThemeFeature inside the branch that is currently disabled with if (false). The drawer's old comment says 0 and 1 both map to the theme entry. Since this file treats id 1 as the new-theme feature, a reader has to cross-check other files to confirm that. Clearing happens elsewhere, for example in the store screen, which clears 0 and 1. An observer registered under the wrong id would silently never fire.

I'll give the ids names in NewFeatureFactory and use FEATURE_NEW_THEME here, instead of leaving a local constant or a comment in each file. A single shared source keeps every call site in agreement: the drawer, store, about, Facebook and settings screens all switch too. The numeric values must stay exactly as they are (theme store 0, new theme 1, version 2, settings 3, Facebook 4), so persisted state and observers behave the same. A test should assert those values and confirm that LockerViewManager observes and queries the same id that the store screen clears.